The key exchange schedules screen does not handle its schedule request correctly. On resume, a fetched schedule should replace the screen contents and show as updated, and a failed request should leave the screen in a failed-update state. Today the two outcomes go to the wrong handlers. The view model also cannot be built through injection the way the other screen view models are.

In `onResume`, `KeyExchangeSchedulesViewModel` marks the state `UPDATE_INITIATED` and then calls `getKeyExchangeSchedule()` through `performRequest`, which is Arrow's `raise.fold`. That fold takes the recover lambda first and the transform lambda second. The current code passes the success handler (`updateContents`) first and `handleError` second, so they are swapped. A failure would be treated as a schedule, and a real schedule would go to the error path. Other view models, such as the rental contract steps, put the failure handler first. I will reorder the lambdas to match. The first one will take a fresh state snapshot and apply `UPDATE_FAILED`, so the failure goes through the same state machine as the initiation. The second will set `ScreenState.ScreenStateWithContents.Updated` with the new contents. I also need to fix the comment that describes the flow.

The class needs an `@Inject constructor()` so the DI graph can provide it the way it provides the other view models. Any place that builds this view model by hand probably still needs a look. A test should mock the endpoint. On success the resulting state should be `Updated` holding the fetched schedule. On an error the state should move from initiated to the failed state.